The futures chart screen is hard to follow because its names say the opposite of what the code does. The menu action labelled as "add" actually removes the contract from the watch list. The loader's two watch-list calls are named as if they load options. The method that stores the shown contract is called a request. The two progress callbacks read as start and finish when they really mean "K-line data arrived" and "intraday data arrived". The fields for the user-chosen end date are called "current". Please make the names match the behaviour, and spell out the one-minute refresh interval, with no change in what users see.

Right now the chart activity names things by accident rather than by meaning. onAddClick hides the option button, shows the progress bar and calls dataLoader.loadAddOptions, which sends REMOVE to "futures.remove". The first-load path calls loadOptions, which sends ADD to "futures.add". addRequest only assigns the contract field. progressController.startProgress(1) runs when K-line data comes back and finishProgress(1) when intraday data comes back, whether or not it is empty. currentYear, currentMonth and currentDay start at today, but DateSetListener overwrites them when the user picks an end date, so "current" is wrong once the picker is used. Anyone reading ChartConfig's dialog, where the second choice calls onAddClick, would guess it adds to the list. That is the main hazard.

My plan is to rename, not restructure. On the loader the pair becomes addToMyList and removeFromMyList. On the activity the pieces become setContract and onRemoveClick. The ChartConfig callbacks become onKLineLoaded and onChartLoaded, which matches their existing comments. The date fields become endYear, endMonth and endDay, and showDatePicker's parameter becomes which, since it is a start/end selector and not a view id. I could instead move the add/remove choice into a single method with a flag, but that changes call shapes and risks mixing up the event names "uol1" and "uol2". Plain renames keep every argument and branch as it is, so the behaviour is easy to confirm by reading.

The literal 60000 shows up in three places in the activity and again in RefreshRunnable. I'll use DateUtils.MINUTE_IN_MILLIS everywhere so the interval reads as one minute and the places can't drift apart. postDelayed takes a long, so the constant fits directly. I'll reword the comment that mentions "60000 ms" so it still makes sense. RefreshRunnable's class comment already says 60 seconds, which stays true. In showDatePicker, each branch also does new DatePickerFactory() before calling the static createDatePicker. The instance is thrown away, so I'll drop it. I should first check that the constructor has no side effects.

The callers have to change at the same time or the build breaks. ChartConfig calls addRequest, onAddClick, and defines startProgress and finishProgress. DateSetListener writes the three date fields directly. FuturesDataLoader defines the two watch-list methods. RefreshRunnable posts itself with the literal. I'll probably also tidy nearby oddities in the same pass: the future_pz list in FutureSetPushTimeActivity becomes categories, along with its getter. In SwitchButton, checkedX and uncheckedX become leftX and rightX, and scheduleAnimation becomes scheduleSetChecked. Every reference to the renamed members needs a project-wide search, including anything that calls getFuture_pz.

For edge cases, the date picker still needs the 0-based month, so the month - 1 adjustment stays in both branches. The refresh logic still removes any pending callback before reposting, so at most one refresh stays queued. The progress callbacks keep their checks against getCurrentTab(): onKLineLoaded shows the option button when the current tab equals the given tab, and onChartLoaded does so when it differs. I'm only changing their names.

A test should pin down behaviour that the renames could silently flip. Picking the second dialog entry must still send REMOVE with "futures.remove" and event "uol2". The first-load path must still send ADD with "futures.add" and "uol1". Choosing an end date must update the end fields and the end-date text, and must not touch the start fields. Reopening the end picker must preload the chosen date with the month shifted back by one. The refresh runnable must be scheduled with a one-minute delay, and there should never be more than one pending.